The full-screen media viewer, where users swipe through local photos and videos, zoom and delete them, is written against library types and methods with unclear short names: its pager adapter base class, the image loader, the zoom helper and the event bus. They do not match the public APIs of the pager, image-loading, photo-zoom and event-bus libraries the app depends on. So the screen cannot build against those published libraries, and nobody can read or maintain it. It should use each library's real API and keep paging, image display, zoom reset and delete notifications working exactly as they do now.

The activity holds a MediaPagerAdapter that extends a base class named c.f0.b.a. It overrides e, k, j and b for the page count, the view/object check, creating a page and destroying a page. A page's image is loaded through b_2.D(context).t(path).q1(photoView). Zoom is reset through an l_2 wrapped around the PhotoView, calling H().reset(). After a delete, the code refreshes with pagerAdapter.l() and announces the removed index through l.c.a.c_2.f().q(new IndexHolder(position)). None of these names says what it does. The @Override annotations only compile if the superclass really declares methods named e, k, j and b, so the file is tied to those unclear names rather than to the androidx pager API.

The fix is to bind each call to its library's real API. The adapter extends androidx's PagerAdapter and overrides getCount, isViewFromObject, instantiateItem and destroyItem. Images load with Glide.with(context).load(path).into(photoView). The zoom reset creates a PhotoViewAttacher and calls getImageMatrix().reset(). Posting goes through EventBus.getDefault().post. The refresh becomes notifyDataSetChanged. I also update the comment inside isViewFromObject, because it names j and b and should name instantiateItem and destroyItem. I considered keeping thin wrappers under the short names so callers stay as they are. That would keep the unreadable layer alive and still not compile against the published artifacts, so I call the real APIs directly.

Behaviour must not move. getCount still returns 0 for a null or empty list and the list size otherwise. isViewFromObject still compares the page view to the returned key by identity, because instantiateItem returns the inflated view itself and destroyItem removes that same view. The zoom reset stays inside its instanceof PhotoView check and its try/catch. The delete branches keep their exact shape. With position > 0 the item is removed, the adapter is refreshed, IndexHolder(position) is posted and the pager moves to position - 1. With position == 0 and a list size of 1 or less, the event is posted and the activity finishes. Otherwise the item is removed, the adapter is refreshed, the event is posted and the pager moves to position + 1. I am not changing that logic here. The page targets after a delete at index 0 deserve a separate look.

Other screens are getting the same treatment: EventBus.getDefault() for posting and registering, @Subscribe for handlers, Gson for JSON, and ViewPager.OnPageChangeListener and the tab-layout listeners under their real names. Whatever receives IndexHolder probably needs its handler annotated with @Subscribe on the same default bus, otherwise the post reaches nobody. That still needs a check. The new imports are Glide, PhotoViewAttacher, EventBus and PagerAdapter. The build needs those libraries declared at versions that expose these methods.

For tests, I want to pin down four things. The adapter reports 0 pages for a null list and for an empty list, and the right count otherwise. isViewFromObject is true only for the exact view that instantiateItem returned. destroyItem removes that view from the container. On the delete path, a subscriber registered on the default EventBus receives an IndexHolder carrying the deleted position. With a single item at position 0, the activity finishes after posting.

A quick manual run should cover swiping, tapping a photo, zooming and then paging, which exercises the matrix reset, and deleting from the first, middle and last positions. The goal is to confirm that images still load and that the list screen reacts to the removal notice.